Debug logging is split across two helper classes: most of the project logs through LogUtil, but several screens (the welcome/splash screen, the book search screen, the user fragment) still call a separate LogUtil2 just for quick one-argument messages. Having two logging utilities is confusing and makes it harder to filter or change logging in one place. These messages should go through the single LogUtil helper, with the same simple one-string logging call still available.

Right now WelcomeActivity imports LogUtil2 and calls LogUtil2.log with a single string in several places: the ggid request's onError and success callbacks, the "jsonStr:" dump of the stored api_screen_new config before deciding whether to go to MainActivity, and the "accept 2>>" error consumer. BookSearchNewActivity and FragmentUser do the same. LogUtil already has tag-based methods like w(tag, msg), but it has no one-argument variant, which is probably why these callers kept using a second class.

I add a static log(String msg) to LogUtil that writes through Log.d under the fixed tag "3GBOOK", wrapping the message in String.valueOf so a null message becomes the text "null" instead of failing. That lets each caller keep a one-line call; I only switch the import and the class name. Making every caller choose a tag and use the existing tag-based methods would mean touching each message's intent, which is more churn than this cleanup needs. I still need to check that "3GBOOK" matches whatever tag LogUtil2 used, so anyone filtering logcat keeps seeing the messages, and that no debug-only gating in LogUtil2 is lost.

Other files probably use LogUtil2 too; I need to search the project for every reference before deciding whether LogUtil2 can be deleted. A test would pin down that LogUtil.log accepts a null message and emits it at debug level under the expected tag.